The purchase advert report for the UC/Gism channel holds on to a pool thread forever. The Looper it starts never quits, so each report uses up a worker. A null result from the advert API also crashes the report. At startup, a missing or malformed config file can throw past the IOException handler. The properties stream is never closed. The pay event's amount drops its fractional part, because 199 cents reports as 1.0. I want reports to finish and free their thread, bad config to be handled like a failed load, and amounts reported with their fractional part.

Right now the purchase report runnable calls Looper.prepare() and then Looper.loop() with nothing that ever quits. The existing comment says so: each report keeps its pool thread. The loop blocks, so that worker never goes back to the executor, and repeated purchases slowly starve it. The same runnable also reads info.code directly, so a null CommonResultInfo from advertData throws on the worker. The other reporters have the same pattern, and I'm fixing them the same way so the behaviour matches across channels.

I want to keep the Looper rather than drop it. Code reached from advertData probably expects one on the calling thread. Once workers start returning to the pool, a reused thread may already have a Looper, and a second prepare throws. So I only prepare when Looper.myLooper() is null. Then I call quitSafely() just before loop(). That way any messages already due get handled, and loop() returns right away instead of blocking. I'm updating the comment so it no longer says the thread is kept. I'm adding a null guard alongside the code check on info.

In APPLICATION_INIT the config load only catches IOException. If getResourceAsStream returns null, properties.load fails with a runtime exception. A missing dalvotor_advert_params value fails on split, and a short list fails on indexing. None of those are IOException, so today they escape the handler and skip GismSDK.init. I'm widening the catch to include RuntimeException, so these cases take the same path as a failed read and init still runs with whatever appId, appName and appChannel hold. I'm rewording the comment to say "failed load". I'm also keeping the stream in a local so I can close it after loading.

The pay event computes optInt("amount") / 100 in integer arithmetic before parsing it as a float, so the cents are lost. Dividing by 100f keeps them. Tests should check several things:
- Two consecutive purchase reports run on a single-thread pool and both complete.
- A null result doesn't throw.
- A missing or short config still reaches GismSDK.init.
- An amount of 199 reports as 1.99.